The enquiry-feedback API use case and its sibling use cases name their constructor parameters misleadingly: a DAO is called an "interface", and the company-details use case is called a "Dao". Parameter names should match what each dependency actually is, consistently across use cases, so the wiring reads correctly.

Today this factory builds UseCaseEnquiryFeedbackApi with named arguments. enquiryFeedbackApi, enquiryInterface and companyDetailsDao are each filled by an unqualified factory.get for ApiEnquiryFeedback, DaoEnquiryFeedback and UseCaseGetCompanyDetails. Because the use case constructor's parameters are being renamed to short role names (api, dao, getCompanyDetails), this call stops compiling until its argument labels match. I keep named arguments rather than switching to positional ones, so the call stays independent of parameter order. Nothing about resolution changes: the types and the null qualifiers stay as they are, and lookup still happens on each call.

A rename to short role names also applies to the DAO-only enquiry use case, the presented-sequence use cases, and the special-feature use cases. The view-model definitions also need updating. Other files probably still need a look. A resolution test should confirm the use case builds when all three bindings exist and throws when it is requested with any one of them missing.